In SavedInfoStore, the permission checks for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS compare their result against a bare 0. To see what that means, a reader has to remember that 0 is the "granted" value. Sibling classes in the channel_base code are being cleaned up the same way, replacing raw numbers with the framework's named values. This file should read clearly and match them, with no change in behaviour. Reading and saving the stored info must still depend on exactly the same permissions being granted.

SavedInfoStore checks permissions in four places. The read path first returns the value from preferences if it is present. If not, it checks WRITE_EXTERNAL_STORAGE through ContextCompat and reads the file. If that gives nothing, it checks WRITE_SETTINGS through PermissionChecker and reads Settings.System. In saveInfo, the same two checks gate the write to Settings.System and the write to the file, while SharedPrefsUtil.surlyCougar is always called. Every one of these checks compares the result with the literal 0. That is correct, because 0 is the granted value, but the reader has to know that to follow the logic.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The other option would be a local constant or a small helper such as hasPermission. I'm not doing that, because the sibling classes are moving to the framework names directly. For example, UnkindSerious compares against PackageManager.PERMISSION_GRANTED, and other classes use GET_META_DATA, ACTION_DOWN, LENGTH_SHORT and View.VISIBLE. Following that keeps the code consistent and avoids a new abstraction that only this file would use. PermissionChecker.checkSelfPermission returns its own constants. Its granted value is also 0, so comparing it to PERMISSION_GRANTED keeps the exact same equality test. I'm keeping the two separate checker classes as they are, because this cleanup should not change behaviour.

Ordering and exception handling stay exactly as they are, including the try/catch blocks that swallow exceptions around the settings access. A test should cover the cases where permissions are granted and where they are denied. When granted, the file and settings fallbacks are reached. When denied, only the preferences path is used. The expectation is that results are the same as before.